The local form store loses or corrupts data in several ways. If a text value contains a tab or a line break, it splits its own saved record and does not come back intact after a reload. Writing a shorter file over a longer one leaves the old content's tail behind. Clearing a stored file can leave it on disk, especially when it has no extension. Moving in a file that does not exist is still reported as success. Stored values and files should round-trip exactly, deletions should actually remove the file, and a failed move should not count as a modification.

Saved variables are written one per line as key, type and value separated by tabs, and the value is concatenated raw. A value holding a tab or newline therefore breaks the line into a malformed record, and the next load reads garbage or drops it. Bytes also come from the platform default charset. I will escape the value on write, handling backslash first and then tab, newline and carriage return, and unescape only the third field when building a Variable. Bytes will be written as UTF-8. Unescaping has to run in a single regex pass, so that an escaped backslash followed by "n" decodes to a backslash and "n", not to a newline. The backslash replacement needs Matcher.quoteReplacement. Number and date values never contain backslashes, so escaping them changes nothing. The read side probably already decodes UTF-8, but that still needs a look.

Stream writes open the target with CREATE alone. Writing "short" over "long content" overwrites the first bytes and leaves the rest in place. Adding TRUNCATE_EXISTING fixes that.

The remove method is `data.remove(name) != null && findAndDeleteFile(name)`. It short-circuits, so when the key has no entry in the map, which is probably the case for a stream written straight to disk, the file is never deleted. I want both sides evaluated and the results combined, so I will use the non-short-circuit `|` rather than reorder the calls. The file lookup matches names starting with `name + "."`. That misses a file stored with no extension, like "doc", and can pick up another key's file, such as "a.b.png" when removing "a". Comparing the name with its extension stripped against the key gives an exact match.

The move method calls renameTo, ignores the result, and always returns true. A missing source file is then treated as stored and probably fires the modification listener. Files.move with REPLACE_EXISTING both reports failure through an exception, which I log before returning false, and replaces an existing destination. A plain renameTo may fail on that depending on the platform.

Alongside this, the image edition stops storing a label with a null file after clearing, and the form's previous-field lookup stops clamping to the first field. Those are separate fixes. Tests should round-trip a value containing a newline, a tab and a literal backslash-n through save and a fresh load. They should also check that the listener fires on put and on clear, that a shorter stream leaves exactly "short" on disk, that clearing removes an extensionless file, and that putting a missing file triggers no modification.